The fasting block decides what to show for a selected day, and for days other than today that logic is indirect. It runs through a separate time-config transform that produces a pair, then maps that pair into a state. It also relies on names that no longer line up with the fasting state types, the body status config repository and the period-data helper. Past or missed days should be built straight from the stored fasting period data for the selected date, following the latest body status config. The today, plan and promo paths should keep working with the current field names.

Today the transform has two paths. For the current day it picks Plan, Promo or SelectedDay.Today from the introduction scenario. For any other day it reads getConfigFlow() from bodyStatusConfigRepository. It then uses flatMapLatest into FastingTimeConfigTransform and maps the resulting pair with fastingParams.toFastingState. That is an extra layer between the config and the PreviousOrMissed state. Meanwhile emitFastingPeriodData already queries the fasting repository for the date and config. It now emits a nullable FastingPeriodData and takes a non-null BodyStatusConfig. PreviousOrMissedCollector already wraps each emitted value into SelectedDay.PreviousOrMissed with fastingParams, selectedDate, fastingPeriodData and wording.

So I want the past-day path to read the repository's configFlow property. For each config it should build a cold flow that calls emitFastingPeriodData for curDate and wrap it so every emission becomes PreviousOrMissed. That drops the pair and the mapping step. I keep flatMapLatest on purpose, so a replaced config cancels the in-flight period lookup and an outdated result never reaches the UI. A null period value should pass through as a missed day rather than be filtered. The non-null config parameter probably means configFlow no longer emits nulls, which is worth checking. The state constructors also need the new argument names: fastingParams and widget for Plan, widget for Promo, fastingParams and wording for Today. The unused map import goes.

Tests should pin down several things. Emitting a second config while the first lookup is pending yields only the second result. A null period value produces PreviousOrMissed with null data and the given date and wording. The today branch still chooses Plan, Promo or Today by scenario.